When a batch pass fails partway, for example because the batch listener throws, the messages already moved out of the pending queue into the per-target batch are lost. The next pass starts over, so they are never delivered. Failed batches should be retried on the next pass instead.

Right now `run()` in `BatchWorker` replaces `queue.pendingByTarget` with a fresh `HashMap` at the start of every pass. It then drains `queue.pending` into it and, when the batch is ready, hands it to `queue.listener.onBatchReady`. If anything throws after messages leave `pending`, the catch swallows the exception. On the next pass the map is recreated, and the gathered messages are dropped. The idle check also looks only at `pending`, so a leftover batch would never be retried while the queue is empty.

I will create the map only when it is null, and replace it with a fresh one only after the listener call returns. A failed pass then keeps its map, and the next pass adds to it. The idle sleep must also skip when `pendingByTarget` is non-empty. Two edge cases remain. A retried batch is delivered again, together with newly gathered messages, and a listener that holds on to the map from a failed call will see it change. When `listener` is null the batch is still discarded. A test should make the listener throw once and then succeed, and assert that the first pass's messages arrive in the second delivery. The test should also check that this happens even when no new messages arrive in between.